The commodity holding test, like a couple of its neighbours, reaches into the stub API's internal data. It pushes a position into the `positions` map under the logged-in user's mobile before starting. Afterwards it reads `accounts` back to compute the expected balance and checks that the saved `CommodityUser` is not empty. That ties the test to how the stub stores its data and lets a stub bug pass unnoticed, because the expected value is computed from the stub itself. The test should rely only on the seeded stub data and assert what the screen actually shows, as fixed values.

Today `holdsActivatesTheCommodityUserAndClosesPositions` logs in and keeps the mobile number. Before building the activity, it calls a local `addPosition` helper that appends a JSON position to `Host.api().data` under `positions/<mobile>`. After activation it loads `CommodityUser.getUser(UserInfoManager.getInstance().getUserSecret())` and asserts it is not empty. After 一键平仓 it builds the expected `tv_balance` text from the type-2 account's `availableFund`, formatted through `FinancialUtil.formatWithThousandsSeparatorAndAccurate`. Both the setup and the expected result depend on the stub's private layout.

The problem is that the expected text comes from the same data the app reads. If the stub computed the fund wrongly, the test would still agree with it. The test also breaks whenever the shape of the stub's JSON changes. The neighbouring `SimulationPracticeActivityTest` has the same `addPosition` helper and an `@After` reset that exists only to undo it. `GoldHoldingActivityTest` counts the stub's position array after closing. So this is a pattern to remove across these tests, not a one-off.

I'll drop the helper and the injected XAG position, and simply call `Host.login()`. The balance check becomes the literal "可用资金：10,035.50". That pins down what the user sees after the quick close. It probably matches an XAG position already in the seeded stub data, which I still need to confirm against the seed before relying on it. The `CommodityUser` lookup goes too. The loop waiting for the header to start with "可用积分" already shows the activation took effect. I'll update the comment to say the saved user is what the account needs. The `@After` call to `Host.resetTradingData()` stays in this file, because the quick close still changes trading state. With it gone, the imports for `assertFalse`, `JsonParser`, `UserInfoManager`, `CommodityUser` and `FinancialUtil` are no longer used.

I considered keeping the lookups and checking them against literals instead. That would still couple the test to the stub's storage, so I'm keeping only what the activity renders. The risk with a literal is that it depends on the seed. If the seeded fund or profit changes, this number must change with it, and that is acceptable because it is a visible, deliberate value.

The other tests follow suit. In the simulation practice test, the row checks move from 沪铜 to 白银, expecting "持仓2单" once logged in, and 沪铜 is expected to show no count. The `@After` reset goes away there because nothing is injected. The gold holding test stops asserting the position array size and keeps its "可用资金：10,100.50" check. In this test, the assertions to keep are the activation dialog message, the header changing to "可用积分", navigation to `CommodityOrdersActivity`, and the fixed balance text after closing.